Some code paths in UiUtils still reach collection helpers through unclear short names such as Pg.y_2.a and Pg.w_2.V1. These make the code hard to read and tie it to opaque wrappers. Those calls should use the standard Kotlin collection functions directly, with behaviour unchanged.

In the path-segment split, a blank value takes its segments from Pg.y_2.a. The surrounding comment says a blank value yields an empty list, so that field is probably just the shared empty list. In the query-building code, Pg.w_2.V1 takes keyPairs as an Iterable and pairs as the target, so it probably appends everything from keyPairs into pairs. I plan to replace them with CollectionsKt.emptyList() and CollectionsKt.addAll(pairs, keyPairs). These name the intent plainly. I'm not inlining my own loop or building a new list, because that would change the code's shape more than needed.

The argument order flips: addAll takes the destination first. I have to get that right, or the call would try to write into the mapped pairs. The same wrappers appear elsewhere, for example in the calendar rows, so those call sites move as well. A test should pin down three things: a blank path gives an empty segment list, "/" still gives C_2.a, and every mapped key pair still lands in the query string in the same order.